On RomanPassPlan, the public field that creates new RomanObservation children is named fPassPlanCreationAction. That name suggests it creates pass plans, when it actually creates the observations a pass plan holds. Readers of the form builder and the tests are easily misled. The action should carry a name that says it creates observations, and every caller should use that name. The shown behavior, including the "New Pass Plan Specification" label, stays as it is.

RomanPassPlan exposes a CreationAction<RomanObservation> under the name fPassPlanCreationAction. Its type is RomanObservation, so what it produces is an observation. The name is therefore misleading, especially next to the folder's own createPassPlan. RomanPassPlanFormBuilder hands it to DocumentElementTableControls as the add action for the observation table. The proposal document tests call performCreation(null) on it to build the fixed and survey observations, and to check that a new observation gets the proposal as its document. I'll rename the field to fObservationCreationAction. I'll keep the icon, the "New Pass Plan Specification" label and the tooltip unchanged, because those strings are what users see and changing them is a separate decision.

Because the field is public, every reference must move with it: the form builder, the three call sites in RomanProposalDocumentTest, and probably other places I still need to find with a project-wide search. While in RomanPassPlan I'll also remove the redundant cast in getLegalSurveyRegionTargets, along with its @SuppressWarnings("RedundantCast"). The folder's getTargets() result can be returned directly as the declared Collection type. The null-document guard stays. No behavior changes. The existing tests should still create observations through the renamed action, set sector plans and dithers on them, and assert that getTinaDocument() returns the proposal.